The share-screen binding class in the Android app does not compile. Its `codeImg` and `img` fields, and the matching constructor parameters, carry a type written `ImageView-arg`, which is not valid Java. Those views should be typed as real image views so the build passes and screens can load pictures through them.

In `ActivityPlatformShareBinding`, two fields and their constructor parameters are typed `ImageView-arg`. The hyphen makes that an invalid identifier, so the class cannot compile. It is unclear how that token got there. Every other view in the class uses a fully qualified type, such as `android.widget.TextView` or `android.view.View`. The plain fix is to write `android.widget.ImageView` for `codeImg` and `img`, in both the fields and the constructor. The same qualified style keeps the class consistent and avoids depending on an import. I will not loosen these to `android.view.View`, because callers probably use them as image views, and the Impl passes in `bindings[1]` and `bindings[4]`.

The same broken token appears in other bindings: product share, mine, add special offer, seller after detail, withdrawal account and store management. Each has Impl casts that need the same correction. The authentication Impl also has casts (`bindings[4]`, `bindings[6]`, `bindings[10]`) that probably need to line up with its abstract class. The real check is a full compile with no `-arg` left anywhere in the project.